The client wiring class and the trash rollback menu carry comments that restate what the code plainly does: a class Javadoc about where it is reached from, a note on how queued key presses are consumed, a remark that quickMoveStack has nothing to move into, and a long Javadoc on the config-reload handler. Trim this noise so only comments that add meaning remain, and shorten the rest, with no change in behaviour.

VTClientMod has a class Javadoc saying it is reached from VTMod and CommonConfigSyncHooks only on a physical client. It also has an inline comment in the ClientTickEvent.Post listener explaining that every queued CLEAN_NBT_KEY press is consumed but a CleanNbtPayload is only sent while a player exists. The while loop with the player null check already says this, and the class-level note about callers can go stale as call sites move. So I drop both. onCommonConfigReload has a multi-line Javadoc about OPs pushing values to the server while others get the server's values back. That intent is not obvious from the method body, so I keep it as a one-line comment instead of deleting it.

The same pass touches TrashRollbackMenu. I shorten the clientTrashItems comment to "Client side only." and remove the note in quickMoveStack, since returning ItemStack.EMPTY is self-explanatory. No logic, key binding, event listener or payload send changes, so no new test is needed. A build and a quick in-game check that the clean-NBT key still sends its packet is enough.